After a logout and a fresh login in the app harness, the new login's mailboxes never load. The core service has stopped itself, yet the next start command still reaches the old instance. Starting a service that stopped itself should give a fresh one, as on a device.

Today the driver keeps one ServiceController per class name in `services`. Every started intent from `getNextStartedService` is passed to that controller with `startCommand(0, ++startId)`. It never checks whether the service already stopped itself. On a device, a service that calls stopSelf with the id of its latest start is destroyed, and the next startService runs onCreate on a new instance. Here the stale instance keeps running, with whatever state it tore down at logout. That is probably why the re-login inbox stays empty.

I will remember the last start id handed to each service name. Before reusing a controller, I compare `shadowOf(c.get()).getStopSelfId()` with that id. If they match, I destroy the controller and build a new one. Checking lazily, at the next start, keeps the driver simple and avoids hooking into stopSelf. Because the match must be exact, stopSelf with an older id does not count, just as on a device. Whether a plain stopSelf() with no id is caught by `getStopSelfId` still needs a look. The lookup should not hit null, because a controller is only built in this loop and its id is recorded straight away. The LogoutTest should prove that the new login's inbox rows, such as "Dinner on Sunday?", appear after tapping Inbox in the drawer.